The visitor grid stops loading too early. Whether another page exists is decided by counting distinct visitor groups on the first page, or the built list on later pages, and comparing that with the page size. Several visits often fall into one group, so a full page from the server can look short, and the grid shows "all loaded" while more visitors remain. The end-of-list check should be based on how many visit entries the server actually returned.

Right now the first-page handler turns auto-loading off when hashMap.keySet().size() is below num. The later-page handler does the same when listData1.size() is below num. Both values come after the server's visit entries have been folded into groups in map. So a page holding num raw entries can end up as fewer groups. The grid then sets flag to false, shows the "all loaded" toast, and never asks for the next page. The count I need is the raw one, arrays.length(), which the worker threads already have before they build the map. I'll put it in the bundle as "entryCount" in both worker paths, the first load and the load-more one, and compare that against num in both handler branches. Counting grouped keys can't work, because the grouping hides how big the page really was.

The existing comment claims the handler reads only "listData" and "hashMap". That is no longer true once it reads the count as well, so it should probably be updated. Any other place that posts to these handlers still needs checking: if it never sets the count, getInt returns 0 and paging would stop. A test should feed a full page of num entries that collapse into fewer groups and check that flag stays true. A short raw page should still turn loading off.